In FriendsRepository2.createConnectionsPager, the FriendsListViewModel that backs each ConnectionsPager sits in a variable named just `p`. Readers can't tell what role it plays, which makes the pager wiring harder to follow. Give it a name that says what it is.

createConnectionsPager builds a FriendsListViewModel from userStore, connectionKind, friendsApi and the other dependencies. It then hands that object's connection state, errors and the loadMore, refresh, retry and dismissError callbacks into a ConnectionsPager, whose connections come from observeConnections(connectionKind). The local is called `p`, which says nothing. The object here is not acting as a screen's view model. It is the paging data source behind the pager: it owns load state and errors and exposes the actions the pager forwards.

I'm naming it `dataSource` because that describes its job in this function. I'm not naming it after its type, because "viewModel" would suggest a UI role it doesn't have here. This is a purely local rename. Every use of the variable is inside this function, so nothing else needs updating, and behaviour is unchanged. No new test is needed, and existing pager tests should keep passing as they are.